The palette list view reads a large set of XML attributes (border, zebra colours and block size, row and column counts, five corner radii) through a custom reader that quietly falls back to defaults when a value is not a plain dimension. Nobody relies on this configuration. It duplicates the same logic in the colour holder view and allows the checkerboard to be stretched into non-square blocks. The view should behave the same everywhere: square checker blocks of a fixed density-scaled size, fixed zebra colours, square corners. Border colour and width should stay settable from code.

Today every constructor of ColorPaletteRecyclerView calls setAttributes. That method opens the ColorPaletteRecyclerView styleable and fills borderStrokeColor, borderStrokeWidth, the two zebra colours, zebraBlockSize (default 6 dp worth of pixels), rowCount, columnCount and a CornerRadius. The corner radius is built from cornerRadiusAll, and any single corner value overrides it. A private dimension helper peeks at each value's type and returns the default unless it is TYPE_DIMENSION, so a percentage string silently becomes the default. updateZebraBitmap then sizes the blocks. With a positive columnCount or rowCount it divides the item width or height by that count, which gives rectangular blocks. Otherwise it uses zebraBlockSize. Each result is clamped to at least 1.

I am taking this out because the attribute path is configuration no one uses, and the colour holder view repeats it almost line for line. The two views also read their values slightly differently, for example converting the "all" radius to Int at different points. Because the reader swallows anything that is not a dimension, a mistyped attribute produces no error and simply does nothing. With an unconditional default there is less to get wrong.

I could keep setAttributes and drop only rowCount and columnCount. That would fix the non-square blocks, but the reader, the peekValue check and the styleable dependency would all stay for options nobody sets. I prefer to make the zebra and corner fields immutable vals with fixed values. cornerRadius becomes CornerRadius(0, 0, 0, 0), the zebra colours become white and light grey, and zebraBlockSize becomes 6 times the display density, the same number the old default used. The three constructors then just delegate to super. borderStrokeColor and borderStrokeWidth stay public vars, so callers can still set the border in code. The imports for TypedArray, TypedValue and the module's R are no longer needed. In the colour holder I make the matching change, with its block size fixed at 8 times density, as before.

In updateZebraBitmap the block width becomes max(1, zebraBlockSize.toInt()) and the block height simply equals it, so the blocks are always square. The max(1, …) guard matters on a very low-density screen, where the truncated size could otherwise be zero and the loops would divide by zero. The loops still run from 0 through height / blockHeight and width / blockWidth, so partial blocks at the right and bottom edges are still drawn and then clipped by roundRectanglePath. The doc comment on updateZebraBitmap has to change to describe square blocks instead of count-based division.

Anyone who set these attributes in XML will find them ignored. Layouts in the project that use any of them need a look, and so do the styleable declarations, which probably can go. Code that touched borderStrokeColor or borderStrokeWidth keeps working. Nothing outside the class could reach cornerRadius, the zebra fields or the counts, since they were private.

A test should build the view from a plain Context and confirm that construction succeeds without a styleable. After a layout pass it should check that the zebra bitmap alternates in square blocks of the density-based size, including the clamp to 1 at a tiny density. It should also check that setting borderStrokeWidth in code still insets the outline by half that width.